When the debugger stops at a breakpoint, a screen update is queued. If the user presses Resume or Detach before that update runs, it still treats the program as stopped: it shows the old stop position and keeps offering Resume for a program that is running again, or that Detach has let go entirely. After Resume or Detach, the debugger should stop reporting the program as stopped, so a late update shows nothing stale and Resume is no longer offered.

Today `DebuggingProcess.isStopped` returns true whenever `vm` exists and `vm.isStopped()` holds. The update that `stateChanged` queues at a stop runs later on the Swing thread, and by then Resume or Detach may already have run. The VM's stopped flag probably still reads true at that moment, so `showIP` repaints the old location and Resume stays enabled, likely because `canResume` relies on `isStopped`. That needs a quick look.

I would rather not guard each queued update with its own check. I prefer to make `isStopped` itself honest. It should be true only while the VM is stopped, still connected, and not running. Detach clears the connection, and Resume or a step marks it running, so every caller gets the right answer, `showIP` included. The edge case is the order of events. Resume followed by the queued update must show nothing, and the program must then be able to stop again at the next hit of the same breakpoint.

For the test I set a breakpoint at line 5 of Count.java. I run a copy of the program with "acc" renamed to "total", so its output stays apart from the other tests'. On the EDT I call resume and then `showIP`, and I wait until it stops again with "total=1" in the log. Then I call detach and `showIP`, and assert that the process is neither stopped nor resumable. That needs an overload of `debug` that takes the source text. After a detach the process may not count as finished, so cleanup terminates it whenever one exists.